The countdown widget provider is hard to read because many of its local names are cryptic, misspelled or misleading. Examples include gInglinongli, bg_str, bg_tid, bg_val, daye, isled, wintent, cintent, tid, appWidgetManger, and an updateWidget parameter called widgeId that actually holds an event id. Anyone trying to follow the lunar date setup, the background alpha bucketing, the day-count digits or the broadcast loops has to decode each name first. I want these names to say what they hold, so the class can be maintained safely. Widget behaviour must stay exactly the same.

The class already explains itself in comments, but its variable names work against them. The lunar conversion result is held in gInglinongli, a name that is hard to parse, and element 6 of it decides isLeapMonth. The background preference is split into bg_tid and bg_alpha, and bg_val is then computed as alpha*100/255. The comment calls that value a percent, but the name does not. In the day-count branch, daye holds the negated jiangeDays, meaning days already passed, and is split into hundreds, tens and ones. In onReceive and onUpdate, each loop variable is tid and each broadcast intent is cintent. The manager is misspelled appWidgetManger. Most misleading is updateWidget(Context, int widgeId): the Javadoc directly above it says the argument is the event id bound to the widget, not the widget id, and that value is passed on to loadNotice.

The cause is naming, not logic, so I want a purely mechanical rename inside each method and no change in behaviour. I will choose names that match the existing comments. lunarDate and nongLiManager cover the conversion. widgetPref, bgStyle, alphaText and alphaPercent cover the preference string, its theme digit, its alpha text and the derived percent. passedDays replaces daye. serviceIntent, dialogIntent, detailIntent and updateIntent say where each intent goes. showDialog matches isWidgetDialogShow. eventId on updateWidget finally agrees with its own Javadoc.

I am deliberately not restructuring the code, although it invites that. The two ten-branch if/else ladders for the w_ and b_ drawables could become a computed bucket index. The three copies of the per-widget UPDATE broadcast loop could become one helper. Either change would alter control flow, and the bucket boundaries (below 15, 15 to 24, and so on up to 95 and above) would then need to be re-verified. Mixing that with a rename would make the change harder to check. Fields such as widgetId, remoteViews and prefs, and all string actions and preference keys, keep their names and values, so nothing outside this class is affected.

The edge cases to preserve are the quiet ones. If the alpha substring is empty or not numeric, the swallowed exception leaves alphaPercent at 0, which still selects widget_0. The substring expressions stay character-for-character identical apart from the variable name. The hundreds <= 9 check and the plain-text fallback for 1000 days and up still use the same value. Each loop still assigns the widgetId field before building its intent, because drawing depends on that field.

One thing I must check is the loop variable rename from tid to id in onReceive. Earlier in that method, prefs.removePreference("widget"+id) refers to something called id. If that is a local variable or parameter still in scope, then declaring int id in the for loop will not compile in Java. In that case the loop needs a different name, for example appWidgetId. If id is a field, the loop variable only shadows it inside the loop, which is harmless there, but I still want to confirm that. onUpdate has no such conflict as far as its own body goes.

There is no new behaviour to assert, so the test is about equivalence. The class must compile. For a fixed set of inputs it should produce the same background resource: a preference such as "0128" should still give widget_w_5. A past event of 257 days should still show the digits 2, 5 and 7. A screen-on or update action should still send one UPDATE broadcast per widget id.